SelectionSupplier and its sibling no-argument adapters implement project-local interfaces and return a local unit type. They cannot be handed to code that expects standard Kotlin zero-argument functions. They should present as ordinary Kotlin functions that return Kotlin's Unit, so they interoperate directly.

Today SelectionSupplier implements ResultProvider, and its invoke keeps the value from SelectionHelpers.applyTarget(this.mapper, this.target) as a UnitValue. The parity counters around that call only bump static state. Sibling adapters have the same shape, some using ResultProvider and others NullaryFunction or NoArgFunction. I want all of them to implement kotlin.jvm.functions.Function0 and to type the helper result as kotlin.Unit.

I could wrap each instance in a bridging lambda instead. That adds an allocation and a layer at every call site, and the local interfaces would stay as parallel copies of the standard ones. This class only needs its implements clause, two imports and the local variable's type changed. It only compiles if SelectionHelpers.applyTarget also returns Unit, so that helper, and the other helpers the siblings call, still need a check. A test should confirm that an instance is assignable to Function0 and that invoke returns Unit.INSTANCE.